The test base classes each set up frame timing their own way. The My-tab base only pauses frames and leaves the frame delay at its default, while the order/coupon base also spaces frames 16 ms apart, as on a device. The My-tab jobs should get the same device-like frame pacing, set up the same way across suites.

Today MyTabCase has a @Before method, framesWithTheClock, that calls ShadowChoreographer.setPaused(true) and nothing else. Its comment says frames come only as the clock moves, because the add-card screen's KeyboardAdjuster asks for a new layout on every layout and would keep an idle looper busy forever. OrderCouponTestCase pauses too, but also sets a 16 ms frame delay. AccountJobsTest pauses in yet another @Before of its own. The frame delay therefore depends on which base a test extends. The My-tab jobs run over a logged-in app whose home page has self-scrolling views, so they should probably be paced like a device too.

I plan to put a single protected static helper on AppTestCase that pauses the Choreographer and sets the 16 ms delay. Each base that needs it, including MyTabCase, then calls it from a short @Before. I do not make it an unconditional @Before on AppTestCase, because its doc limits it to tests of screens that relayout or scroll on their own, and other tests may not drive the clock. The now-unused ShadowChoreographer import goes away from MyTabCase. A test should confirm that the add-card screen still settles under frame() and that an activity started from the My tab reaches an idle looper.